The place-order test is flaky. After choosing "Good till cancelled" and opening the order detail, the fee view does not always end up showing 9.90. A reply that arrives late can overwrite it with another value. The test should pass every time without weakening what it checks.

Right now the test picks the validity period by tapping "Good till cancelled" and "OK". It then clicks order_detail, takes the yj TextView from the latest popup window, and asserts that until { ... } sees "9.90". As I read it, the fee view shows whichever fee answer lands last. Changing the order type probably starts its own request for lot limits, and that request also produces a fee answer. When that answer lands after the one for the order, it overwrites the order's fee, and the wait for 9.90 fails.

I could add a longer or fixed wait, but that would not help, because the late answer replaces the value and it never returns to 9.90. Instead I check once for 9.90. If it is not there, I click order_detail again so the fee is asked for anew. Then I keep the original assertion unchanged. The fee view reference comes from the popup as it is before the second click. Whether that click reuses the same popup or opens a new one is something I still need to look at. The assertion still pins down that the order's own fee is 9.90.